When the Z-containing PSO camera calculator runs without a video dataset to write results to, its per-point error sum comes back as 0, so every candidate looks perfect and the search is meaningless. The error total should be computed whether or not result points are written.

In the per-point error routine of PointPairCalculatorPSOIterationCameraParameterContainerZ, the squared error is converted with Math.sqrt and added to allError only inside the recordsetResult != null block. With no videoDataset, recordsetResult is null, nothing is accumulated, and the method returns 0. The optimizer then sees zero error for every particle. The fix is to compute unitError and add it to allError before that check. The block should keep only the work of building the "Error" value and writing the result point. I don't want a separate sum path, because the stored text and the total should share the same unitError.

The NotZ sibling has the same flaw and gets the same restructuring, plus a NaN guard. The base class also needs allError reset and searchParameters cleared between runs, so that a second run does not inherit the first one's state. A test should build both calculators with a null dataset and assert getAllError() > 0. It should then run each again with X and Y fixed to check that rerunning works.